The blocked screen still renders the old maintenance message: a plain column with title, body, one contact button, an optional top-up link, and an optional close action that leaves the screen empty. The maintenance component is being redesigned into card-based sections. The blocked screen should show that redesigned message, with the same localized texts, top-up visibility and click behaviour, so users see the current design.

Today `CapiBlockedActivity` calls the lowercase `maintenance` composable. It passes `title`, `body`, `buttonText`, `showTopUps`, `dismissible` and two callbacks, `onBlockedMessage` and `onContactMessage`. The title and body come from the injected repository, keyed by the locale's language. `showTopUps` comes from the "show_top_ups" intent extra, which defaults to true. The component itself is being rewritten into `Maintenance`, which follows the Compose naming convention and is built from cards such as `CardSubscriptionExtend`. Its parameters are renamed, so this call site has to follow or it won't compile. I could keep a thin lowercase wrapper with the old signature, but that keeps two names for one screen alive. This is probably the only caller, so updating it directly is cleaner.

The mapping keeps every data source unchanged: title→`firstText`, body→`secondText`, buttonText→`subscriptionText`, the extra→`showAddMB`. `showBlockedMessage` goes to `onClickInAddMB` and `showContactMessage` to `onClickSubscriptionExtend`. The one I'm unsure about is `isDismissible()` feeding `showSubscriptionExtend`. It moves from "can be closed" to "card is shown", so the repository's meaning still needs a look. A UI test should check that the add-MB section disappears when the extra is false, and that each click reaches the right handler.